The photo-delete confirmation in UploadMaterialActivity is built with the project's own AlertDialogHelper wrapper. That helper is being retired across the project. The prompt should keep its title, message and cancel behaviour after the switch, so the activity no longer depends on the helper.

Right now showDeleteDialog(position) creates an AlertDialogHelper.Builder. It sets the title "提示", the message "要删除这张照片吗？" and a "取消" negative button with a null listener, then presumably adds a confirm action that deletes the photo at the given position. The helper's Builder exposes the same setTitle, setMessage and setNegativeButton calls as androidx.appcompat.app.AlertDialog.Builder. So the cleanest path is to construct the AppCompat builder directly with this activity as context, rather than keep a thin wrapper just for one dialog. The import of unnamed.AlertDialogHelper goes and the androidx import comes in.

Other files that use AlertDialogHelper probably need the same swap before the helper can be deleted; I still need to check those. I also need to confirm that the rest of this method, including the positive-button callback and the show call, compiles against the AppCompat builder. The activity should use an AppCompat theme, since AppCompat dialogs expect one. A test should check that the dialog shows the same texts and that confirming removes exactly the photo at that position while cancelling leaves the list untouched.